Two display bugs in checkout. First, a product name that contains a space or a plus sign comes back wrong after the purchase: "至尊 礼包+1" does not round-trip, because spaces in form-encoded order data are not turned back into spaces. Second, the QR-code payment dialogs sometimes show a price one cent too low. For example, 4.35 shows as ￥4.34, although truncation should only drop digits beyond the second decimal (19.875 should still show ￥19.87). Both bugs show users wrong purchase details. WeChat Pay in cloud mode also needs test coverage like Alipay's.

The form parser in URLUtils splits on "&" and "=" and passes each key and value to Uri.decode. That only resolves %XX escapes. In form encoding a literal '+' stands for a space, and a real plus sign arrives as %2B. So a subject sent as "至尊+礼包%2B1" decodes to "至尊+礼包+1" when it should be "至尊 礼包+1". The subject the Alipay flow returns probably passes through this parser on its way from the order-info response, so the game sees the wrong name. The current test never catches this because its item name, "钻石", has neither character.

The fix is a small private decode helper used in both branches of the parser, for key=value pairs and for bare keys. It turns '+' into a space first and then runs Uri.decode. The order matters. Decoding first and then replacing would also turn a %2B-escaped plus into a space, which is exactly the data we need to keep. Replacing first means any '+' left after that step can only have come from %2B. I am changing the parser rather than patching the subject field, because every form-encoded field has the same problem.

The price bug comes from new BigDecimal(price). That constructor keeps the exact binary value of the double, and 4.35 is really slightly below 4.35. With setScale(2, RoundingMode.DOWN) it becomes 4.34. BigDecimal.valueOf(price) goes through the shortest decimal string for the double, so the value is 4.35 and truncating gives 4.35. Truncation still works where it should: 19.875 is exact in binary, so it still shows ￥19.87, which matches the comment in WechatQrCodeProvider. I could switch to HALF_UP, but the comment says the price is truncated, not rounded, so I am keeping DOWN and fixing only the input. The same line exists in AlipayQrCodeProvider and WechatQrCodeProvider, and both change the same way. Other places that build a BigDecimal from a double should probably get a look too.

For the tests, buy() in PayTest now uses "至尊 礼包+1" as the item name. The plain Alipay test asserts that the result's subject comes back unchanged. The Alipay QR test uses 4.35 and expects ￥4.35, which fails with the old constructor. The truncation case moves to the WeChat QR test, which uses 19.875, expects ￥19.87, and keeps its title and failure assertions. The test names change to match: the Alipay one no longer claims to truncate, and the WeChat one does.

For cloud mode I am pulling the broadcast-scanning code out of the Alipay cloud test into two helpers. One waits for an outgoing CloudMessenger.ACTION_SEND message whose text contains the quoted type, checks fromCloud, and returns the message. The other sends back a reply with the same id and type, fromCloud set to false, and the given payload. Reusing the type from the message, instead of hard-coding "AliPay", is what lets the WeChat test use the same helper.

The new WeChat cloud test should pin down several things. The "WechatPay" message payload must parse as JSON. Its prepayid must equal the stub server's order for the transaction. The fields appid, partnerid, noncestr, timestamp, package and sign must all be non-empty. A reply carrying result.errCode 0 must finish the purchase with errCode 0 in the success result. I still need to check that the WeChat provider's cloud path actually builds and sends that payload, and reads errCode from the reply in that shape.